The option editors in AttachmentQuestionActivity set their keyboard action with a bare integer, 6, in several places. One spot carries a comment explaining that 6 means the "Done" action, and the other spots carry nothing. A reader can't tell what the number does, and it could drift from the value that the editor-action handling checks for. The keyboard behaviour should stay exactly as it is, with each option field still showing Done, but every call site should state that intent clearly without needing an explanatory comment.

Right now three places in AttachmentQuestionActivity build or refill an option EditText and call etOption.setImeOptions(6). These are the dynamically added row option, the row rebuilt from objQuesAttachment.getSubQTitle() when editing, and the field created further down near the input-type setup. Only the first has a comment saying 6 is EditorInfo.IME_ACTION_DONE and that an editor-action listener checks for it. The magic number is the whole problem. Behaviour is correct, but the meaning lives in a comment at one site and nowhere at the other two.

My fix is to pass EditorInfo.IME_ACTION_DONE directly at all three calls and drop the comment. The constant's value is 6, so what the keyboard shows and which action ID the listener receives stay unchanged. I prefer this to adding the comment at the other two sites, because a comment can go stale while the platform constant cannot. It also matches the listener side, which probably already compares against the named constant and should be checked. ImageChoiceActivity gets the same treatment: its dialog switch on case -1 becomes Dialog.BUTTON_POSITIVE.

I need to make sure EditorInfo is imported in this activity; otherwise the file won't compile. Nearby, the last site calls setInputType twice in a row, so the second call wins. That is a separate issue, and I'm leaving it out of scope. There's little to unit-test here. A check that a created option field reports getImeOptions() equal to IME_ACTION_DONE, and that pressing Done still fires the existing handler, would pin the behaviour down.